IC card transactions crash when the card's EMV data lacks the Application PAN Sequence Number (5F34) or the Transaction Status Information (9B) tag. Both tags are optional, so a missing one should just be left out of the field 55 data, and the transaction should go on instead of aborting.

In ICKcTrading, the code that builds the IC data string calls map.get("5F34").getValue() and later map.get("9B").getValue() directly. Each following block already checks value!=null and appends the tag only then, so the code expects these tags may be absent. But when the map has no entry for the key, get returns null and calling getValue on it throws a NullPointerException before that check runs. That is the crash.

I'll fetch the entry into the existing model variable first and set value to null when the entry is missing. The value!=null checks then skip the tag as intended. The left-padding of 5F34 and the "9B02" prefix stay as they are. The same unchecked map.get(...).getValue() pattern may appear for other tags elsewhere in this method and still needs a look. A test should feed a map without 5F34 and 9B and confirm the builder output leaves out both tags and nothing throws.